Several shared list pieces misbehave. Transaction rows take their title from a "description" field. Transactions are saved with a "merchant" (for example "Venda balcão" or "Mercado"), so rows show the category or "Transferência" instead of the merchant name. The rows under Mais that have nothing to count still draw a red "0" badge. The summary row's headline slot only works with headlines written for a column, so a plain headline, such as the one from the titled bar content, cannot be shown. Rows should show the merchant, empty counts should show no badge, and both kinds of headline should render.

The transaction row builds its title from `row.stringField("description")`. If that is blank, it falls back to "Transferência" for transfers and to the category otherwise. The rows the app syncs carry the name under "merchant". The Atividade test creates a transaction with a merchant and expects to find and tap it by that text ("Venda balcão"). So today the lookup always misses and every row shows its fallback. I'm reading "merchant" in place of "description" and keeping the same blank check through `G2.g_2.i0`, so the fallbacks stay as they are. I'll also update the doc comment so it says merchant, else category.

The summary row lays out a row, then a weighted column, then calls `headline.d(z.s_2.a, composer, 6)`. That call passes the column scope as the first argument, so it assumes the stored lambda takes three arguments. The renderer for summaries supplies that kind. The titled bar content supplies a plain composable that only takes the composer and the changed flags, so calling it with three arguments probably fails.

I could wrap the plain lambda at its source so it becomes a three-argument one. I could also give the summary row a second entry point. But the holder type already has both call forms, `d` for three arguments and `e` for two. Checking whether the wrapped function in `headline.c` is a `kotlin.jvm.functions.Function3` tells me which form to use. Branching there keeps both callers unchanged. The meaning of the `c` field is inferred from how it is used, and its name is unclear, so I'll note which two callers the check serves in a comment. The `support` slot after it is unaffected.

`Badge` always draws the error-coloured pill with the count. It shows "99+" above 99, and it draws the pill even when the count is 0. Some Mais rows have no count, pass 0, and end up with a "0" pill. I'll put the colour lookup, the pill modifier, the box, the text and the closing `composer.p(true)` inside an `if (count > 0)`. The box is opened and closed inside that branch, so it stays balanced. The outer group and the recompose scope set up after it are left untouched, so restarts still work with a 0 count. Negative counts also show nothing, which is fine for a badge. The "99+" cap stays.

Other work goes with this. The auth/new-item button now hands in a switch action for its label instead of building its text inline. Several new Robolectric tests exercise these screens. Tests should check three things. A transaction whose merchant is set is listed and clickable by that merchant. A Mais row with no pending count shows no "0". A titled bar's headline appears on screen alongside a summary row's headline.